The route composables in the app pass callbacks under inconsistent names. Dialog dismissal and back navigation are each spelled several ways across screens, such as onDismissErrorDialog, onDismissClick, onBackIconClick and onNavigateUpClick. The recovery-email route should use the same shared names as the other routes, so the screens read and wire up alike.

EnterRecoveryEmailRoute wraps its screen in StatefulDialog. It passes dialogUiState under the name dialogUiState and the dismiss callback as onDismissErrorDialog. It gives EnterRecoveryEmailScreen its back action as onBackIconClick. Other routes use different names for the same things: EnterEmailRoute has onDismissClick and onNavigateUpClick, and NewPasswordRoute has onDismissErrorDialog. StatefulDialog's parameters are being settled as uiState and onDismiss, and screens take onBackClick. This call site has to follow that, or it stops compiling once the signatures change.

I rename only the argument labels. The view model handlers stay as they are: onDismissErrorDialog, onEmailChange and onSendRecoveryEmailClick. navigateUp still runs on back. EnterRecoveryEmailScreen's own parameter must become onBackClick, and that file and any previews still need a look. There is no behaviour change to test. A compile pass plus a check that back and dialog dismissal still work is enough.